The tests that type into a dialog's text box (Home and Admin pin entry, WiFi password) each reach that box in their own way. WiFi has a recursive search over the dialog's whole view tree, and Admin borrows it from WiFiActivityTest. Home casts its way into the custom view directly. Tests should share one consistent way to reach the box.

Right now HomeActivityTest takes the first child of the dialog's R.id.custom container and casts it to EditText. WiFiActivityTest has a static editText helper that walks the decor view depth-first and returns the first EditText it finds, or null. AdminActivityTest calls that WiFi helper, so one activity test depends on another's internals. The tree walk is looser than it needs to be. It could match a different EditText, and it fails late with a null. Every one of these dialogs supplies its box through AlertDialog.Builder.setView, and the support library places that view inside R.id.custom. So the direct lookup is precise, and I am adopting it for all three.

I am putting a static input(AlertDialog) in the shared AppTest base class. Then I am changing Home, WiFi and Admin to call it, deleting editText, and dropping the imports that are now unused. The helper assumes the custom view is the EditText itself and not a wrapping layout. If a dialog ever wraps it, the cast fails loudly, and I prefer that to a wrong match. The existing pin and password tests already cover this path.